The magazine settings callback names do not match when they fire. The method called `onBackPressed` actually runs when the screen starts, and `onDestroy2` runs on back press. This makes handlers easy to misread and misuse. The names should say when each callback runs.

Right now `AbstractMagazineSettingsActivity.onStart` calls `userInterfaceHandler.onBackPressed()`, and `AbstractUserHandlerFragment.onStart` does the same. The activity's real back press forwards to `onDestroy2()`. So the fragments' "onBackPressed" overrides are really start-time work that re-reads stored flags and redraws switches. `WebPageActivity` overrides `onDestroy2` to call `finishActivity`, and its title-bar handlers call it directly. I'll rename the start-time callback in `MagazineSettingsActivityCallback` to `onStart` and the back-press one to `onBackPressed`. I'll update the callers, the presenters' empty defaults, `SplashAdActivity`, both fragments, and the `WebPageActivity` overrides and click handlers. The comments change with them.

The order matters because `onBackPressed` is being reused. Every existing `onBackPressed` override must become `onStart` first. A missed one would still compile and would silently move to back-press time. I'll search for all implementers before committing. Behaviour otherwise stays the same, including `finishActivity` running twice when `magazine_vendor` is on. A test should pin down that the switch refresh happens on start, and that back and the title-bar left view finish the page.